The section divider comments in CatalogTest carry labels like "J13 home feed", "J14 drawer", up to "J17 search", and CartCheckoutTest uses the same kind of "J25 cart" style prefixes. These codes mean nothing to someone reading the tests. Strip the codes so each divider just names its area, which keeps the grouping readable without an unexplained numbering scheme.

CatalogTest groups its Robolectric tests under dashed divider comments, and each one starts with a code such as J13, J14, J15, J16 or J17 before the area name: home feed, drawer, product list, filter, search. Nothing in the test code uses these numbers. No test name, assertion or helper refers to them, and I can't say where they came from, so they mostly leave a reader wondering what J13 is. CartCheckoutTest follows the same pattern with J25 to J29 in front of cart, coupons, checkout, addresses and wallet, so I'm fixing both files together and the suites stay consistent.

The fix is to delete the code and keep everything else: the dashes, the spacing and the area name. I'm not renumbering the sections or replacing the codes with a different labelling, because the plain names already say what each block covers. Only comments change. Test methods, imports and assertions stay exactly as they are, so no new test is needed. A normal run of the suite should still pass, and that's the check that nothing else was touched. Before finishing I'll search the project for any other "J" prefixes that still need a look.